When saving a video from the play screen fails partway (network drop, bad URL, I/O error), the app still reports "下载完成" and shows the "saved to album" toast. It also registers whatever partial file it wrote with the system gallery, and it leaves that file on disk. On later attempts the existence check then skips the download entirely. A failed download should instead be reported as a failure, with the button text restored so the user can retry. No broken file should be left behind or added to the gallery, and connections and streams should always be released.

Right now the download task's background method opens an HttpURLConnection and copies the input stream into a FileOutputStream. Both streams are local to the try block and are closed only on the success path. The finally block unconditionally calls FileUtils.insertImageToSystem, and the method returns "下载结束" on every path. An exception in the middle therefore leaves the streams open and the connection never disconnected. A half-written file is inserted into the gallery, and onPostExecute shows "下载完成" with the saved toast. Worse, the next attempt sees file.exists() and skips downloading, so the broken file sticks. There is also a smaller problem: when getContentLength returns -1, the progress math divides by a negative or zero size and publishes nonsense values.

My plan is to hoist conn, inputStream and outputStream out of the try block and track success with a boolean that is set only after the copy loop finishes and both closes succeed. In finally I close both streams quietly and disconnect the connection. Then, if the download succeeded, I insert the file into the gallery; otherwise I delete the partial file. I'm adding a small closeQuietly helper so a failing close does not throw out of finally. The normal path closes the streams once, and closing them again is harmless. On failure doInBackground returns null, which is the obvious sentinel for a String result, and onPostExecute checks for it. On null it resets loadTextView to "下载素材", toasts a failure message asking the user to retry, and returns early. I considered keeping the file and resuming, but nothing here supports ranges, so deleting is the honest option. I'll guard publishProgress with fileSize > 0 so unknown lengths simply show no progress.

Some edge cases need thought. If the file already exists, behaviour is unchanged: we return the success string without downloading. The path that returns "下载结束" is now reached only when the file was already present or the download succeeded, and the comment above that return should say so. Deleting in finally covers the case where the output stream never opened; delete on a missing file is a no-op. onProgressUpdate probably needs no change.

For testing, a server that drops mid-stream should leave no file, add nothing to the gallery, show the failure toast and restore "下载素材". A retry should then actually re-download. A response without Content-Length should complete without bogus progress values.